The Robolectric tests do not interact with screens the way a user does. In some places they call performClick directly on a dialog button. In others they measure and lay out a RecyclerView by hand at a made-up size, then click one of its children. A path that a real tap would never reach can still pass, and the hard-coded layout sizes are fragile. In this invest test, both the dialog confirmations and the opening of a regular product row should go through the shared tap helper. The tests should wait for the rows the list actually lays out itself.

Right now the helper that opens a regular product does three things. It waits until the RegularAndCrowdFragment's recyclerView exists and its adapter reports 3 items. It then forces a measure and layout at 1080 by 1920 so that findViewHolderForAdapterPosition(row) returns something. Only then does it tap that holder's itemView. The balance-lack test and the deposit test confirm their AlertDialogs by calling performClick on BUTTON_POSITIVE. That bypasses whatever checks Backend.tap applies, probably that the view is attached, visible and enabled, and that pending work is flushed afterwards.

The forced layout is the part I distrust. It gives rows that the list would never lay out on its own, and the comment there admits the sizes were chosen to imitate a screen. I am folding the holder check into the existing Backend.await condition instead. The await now finishes only once the adapter has 3 items and the recycler has produced a view holder for the requested position. If the list never lays itself out, the test times out instead of quietly succeeding. I am not adding another layout trick inside the helper. Doing that would hide the same problem this change is meant to remove.

Dropping the manual measure leaves View unused, so that import goes. The other test classes get the same treatment. In RevokeSubscriptionTest and HoldingsTest, the measure(0,0) and layout calls give way to waiting on findViewHolderForAdapterPosition, plus Backend.tap or Backend.tapRow. TransferCancelTest and BrowseTest also switch dialog and button clicks to Backend.tap. Keeping these consistent matters, because a mix of the two styles would keep the weaker path alive somewhere. Backend.tapRow for ListView and GridView comes from elsewhere, and I should confirm its behaviour there.

One edge case is a row index past what fits on screen. If the real layout never binds that position, the await will not finish. That would be correct, since a user could not tap it without scrolling. The tests should still show that the balance-lack tap starts DepositMoneyActivityV2 with the balance-lack action, and that the deposit flow's confirmation leads to the same activity through a real tap.